Tapping a push notification, or a notification-driven item inside the dashboard, for the featured/news list or the allotment list should open that screen inside the dashboard. It does not do this reliably today. The dashboard finds the screen to swap into through a global context lookup and does not use itself, so the tap can fail or land on the wrong activity. Separately, a reminder that is set again at the same position keeps the details of the earlier reminder when its alarm fires. Both screens should open in the dashboard that received the tap, and each alarm should carry the newest reminder details.

In the notification routing inside `DashBoard` there are four branches: two open `Featured` and two open `AllotmentList`. They call `FragmentUtils.replaceFragment` with `BoxStore.getContext() as AppCompatActivity`. That context is whatever was handed to ObjectBox at setup time. It is probably the application context, or at best some earlier activity. The cast can throw, or it can commit the transaction into a fragment manager that does not belong to the `DashBoard` now on screen. When a notification opens the app from cold, the `DashBoard` handling the intent is the only activity that matters. So I pass `this` and make the activity's own `R.id.homeframe` the target. I still need to confirm that `this` in each of those branches resolves to `DashBoard` and not to an enclosing anonymous object or lambda receiver. Passing the activity directly is better than fixing what ObjectBox stores, because other code may depend on that stored context.

The reminder scheduling uses the list position `i` as the request code, so `cancelJob` can find the alarm again. With flags `0`, `PendingIntent.getBroadcast` hands back the existing matching PendingIntent and keeps its old extras. A reminder that is edited and rescheduled at the same position would then fire with stale content. `FLAG_UPDATE_CURRENT` keeps the same identity, so cancelling still matches, and it replaces the extras.

Opening a notification's screen at startup also exposes timing problems elsewhere. `Home` can be replaced before its first layout, so its global-layout listener needs to handle a missing view. `DocumentCategoryFragment` reads its view model before `onActivityCreated`. Tests should start the launcher activity from a notification intent and assert that `Featured` or `AllotmentList` ends up in `homeframe` of that `DashBoard`. They should also check that a reminder rescheduled at the same position is delivered with its new extras.